The long-press menu on a reply in a post is wired wrong. The nickname comes from the post instead of the reply, and the IP, content and gallery slots hold the wrong reply values. The "modify" entry just opens a reply, and the delete action sits in the "copy" slot. I want the menu to carry the reply's own data in the right places. It should offer reply, modify and delete as separate actions, each shown only when it applies, so users act on the comment they pressed.

Right now the menu callback in ReplyViewHolder builds a ReplyMenuState with crossed-over values. The nick comes from post.getNick(), and the IP is filled from reply.getUserIdValue(). Content gets the IP, both author and gallery get the reply's name, and reason gets the memo. The actions are crossed over too. onModify holds a ReplyClickTask, which only answers the reply, and onCopy holds the DeleteTask when permission.getCanDelete() is true. That is why the menu shows the wrong things and runs the wrong actions.

I'll map the fields plainly. Gallery comes from post.getGalleryId(), IP from getIpValue, user id from getUserIdValue, content from getMemoValue, and nick from getNameValue. Blocked, reasonId, replyModel and owner keep their current values. ReplyMenuState needs separate onReply and onDelete runnables rather than reusing onModify and onCopy for other meanings. onReply keeps the existing rule: null when reply.isUnderValue(). onModify becomes its own task, set only when permission.getCanModify() is true. It runs a static runModify helper, like the other run* helpers, which calls refreshItem(). I still need to check that refreshItem really loads the reply for editing. onDelete stays tied to getCanDelete. The post-level block menu in PostReadMenu moves to the same setters (setGallery, setNick, setIp). Any other callers of the old setters probably need to move as well. A test should check the field mapping, that a reply flagged as under gets no onReply, and that onModify and onDelete are null without the matching permission.